Every fragment in the app should expose its dependency-injection hook under one short, consistent name. HomeFragment's base class still uses the older fragment-specific name, which probably no longer matches the hook its parent declares. Until that is fixed, the override won't line up and the build breaks.

The base class for HomeFragment overrides a protected `injectFragment()` from ScreenFragment. It calls that method from both `onAttach(Context)` and the deprecated `onAttach(Activity)`. The `injected` flag is set before injecting, so the second call during one attach is a no-op and a failed injection is not retried. The Activity overload also checks that any existing component context unwraps to the same activity. The hook is probably being renamed to `inject()` on the parent fragment classes. Once that happens, the `@Override` here stops compiling, so I rename the override and both call sites together. I leave the flag, the precondition and `initComponentContext()` untouched, so behaviour stays the same.

The same rename applies to the bases for InviteAskAddress, Help, LegalDocumentAccept, Hub (under BaseNotificationPermissionFragment) and LegalDocument (under WebViewFragment). I still need to check that ScreenFragment, WebViewFragment and BaseNotificationPermissionFragment declare the new name, and to look for any other callers. The LegalDocument comment still says "injectFragment's flag" and is worth updating.

Tests should pin down three things:
- injection runs exactly once when both attach overloads fire;
- it is not retried after a failure;
- reattaching to a different activity still throws.